The in-app registration form cannot be driven from its screen. The view model has no entry points for the register button, the date-of-birth field, the terms link or the "account created" dialog's button. Tapping register should show progress, then check and send the form, with failures going through the usual error handling. Separately, a form restored after its account was already created sends the registration again; it should simply carry on as a fresh creation does.

Today the constructor builds the state and error handlers, and on a restored state with registrationCompleted it launches ResumeRequestBlock. That block calls registrationValidate, so the form is posted a second time for an account that already exists. I am changing that block to wait the same 800 ms a fresh creation waits and then call onNextClicked. The constructor comment needs the same correction. I am not adding a separate "already sent" check inside registrationValidate, because keeping the resume path out of the network code is simpler.

For the taps, I am adding thin public methods that the screen binds. Register first puts a copy of the current state into stateLiveData with the progress flag set, so the spinner appears before any network work starts. It then launches the validate-and-send coroutine on the view model's scope with errorHandler, so a rejected form or a server error reaches the existing handling. Date of birth posts a date-picker event seeded with the date already chosen. The terms link posts a single event. The success button just calls onNextClicked. A Robolectric test against a local server should check three things: register shows loading and then completes, a profile answer that is not valid surfaces its field errors and ends loading, and a restored completed state moves on without a second request to the profile endpoint.